The dropdown and analysis-view code in the UI is hard to read because several of the classes it depends on carry meaningless numeric names. The main window type, the user-interaction tracker, the translation helper and the component-id helper all look alike, and one numeric name is reused for unrelated things. Anyone changing the comparison tab, the filter dropdowns or the analysis views has to look up each reference to know what it does. I want these referenced types and the most used methods to have descriptive names, with no change at all in how the UI behaves.

Right now AbstractComparisonTab takes an id1474386760 as its window, records dropdown choices through a field of type uk.co.mivotor.utils.F.a.id1162298492 by calling its id1162298492 method, builds labels through uk.co.mivotor.ui.a.id1162298492.id1162298492 with keys like "urls.filter.all" and "label.tabtoolbar.view", and derives component ids through uk.co.mivotor.utils.W.id222405990.id1162298492. The behaviour is fine; the problem is only that the names say nothing. Worse, id1162298492 is the name of a tracker class, a translation class, a translation method, a tracker method and a static id helper method at once, so the reader cannot even tell them apart by name.

I am giving each one a name that matches what the code does with it. The window type becomes MainWindow, since it is what every tab and dropdown is constructed with. The tracker becomes UserInteraction, and its method becomes logAction, because every call site passes the text of the item the user just picked. The translation class becomes Translations with translate, since it turns message keys into display text. The id helper class becomes ComponentIds. In AbstractAnalysisView the settings type in analyser.f becomes PrefixedSettings and its factory becomes SettingsFactory. I leave the method on ComponentIds and on SettingsFactory, along with id2067973746 and id1369318439, under their current names for now; I am not yet confident enough of what those do to name them, and a smaller rename is easier to check.

Because the same numeric name covers so many unrelated things, I cannot do a plain text replace; it would rename the wrong symbol in places and probably still compile in some of them. The rename has to go by symbol, through the IDE's refactoring, so that the tracker's method and the translation method end up with different names even though they currently share one. Fully qualified references, which this code uses heavily, need the same care as imports.

Every user of these types has to follow. Besides this tab, UrlsFilterDropdown, ResponseCodesFilterDropdown and AbstractAnalysisView all take the window in their constructors, keep a tracker and call the translator; the abstract createView in AbstractAnalysisView has the window in its signature, so each subclass override probably needs its parameter type updated too. Other callers elsewhere in the project still need a look once the compiler points them out.

Nothing observable should move. A test should pin down that the tracker names stay exactly as they are, such as tabName plus " View Dropdown", "URLs Filter Dropdown" and "Response Codes Filter Dropdown", that the translation keys still resolve to the same text, and that the ids built from tabName plus "urldatacomparisondropdown" and the per-type item ids come out unchanged, since UI tests and saved view settings may depend on them. Selecting a comparison item should still log the item's text, update selectedText and the button text, and set the comparison type as before.